Whenever ActionHandler receives a kind other than the ones it already handles, it throws an UnsupportedOperationException saying the kind "is not in the build yet". That catch-all covers the lookup that turns a payment code into a card, failure or wallet view state. Callers that take that path get an exception instead of a view state. The lookup should work in the built handler. Kinds 4, 6, 7, 11, 13 and 20 are still unfinished and should keep failing with the same exception.

Today the default branch of ActionHandler's switch throws for every kind it does not list. The real body for that default sits in the default branch of ActionHandlerPending. It casts p0 to a String code and checks it is not null. It reads the cached CheckoutResult from the PaymentProcessor's store and keeps it only when CodeUtils.codeOf matches the code. Otherwise it calls processor.resultFor(code). It then maps a CheckoutSession to FieldResult, a CheckoutFailure to CardViewState and a CheckoutCancel to WalletViewState, and anything else, including null, to null. Because that body sits in the pending class, the default path never runs.

I am moving that body into ActionHandler's default branch unchanged. The catch-all throw then can no longer stay as the default, or it would swallow the new branch. So I am turning it into an explicit case list for 4, 6, 7, 11, 13 and 20, keeping the same exception message, and updating the comment so it no longer mentions the default. In ActionHandler I refer to the checkout, cardforms, processing and CodeUtils types by fully qualified names, which leaves its imports alone. ActionHandlerPending then loses its default branch, and those ten imports become unused and go. The reasons file pending/P2.tsv probably still lists the default and needs a look.

Tests should pin down the cache rule. A cached result whose code matches is returned without calling resultFor. A mismatch or an empty cache falls through to resultFor. Each result subtype maps to its view state, and any other type maps to null. Kinds 4, 6, 7, 11, 13 and 20 must still throw the "not in the build yet" exception.